The multimedia detail screen's view model no longer matches the comment and opinion models it uses. Comment validation errors are now a list of messages, not a numeric code, so the screen's idle and reset states must mean "no errors". Loading an opinion with its comments must also keep working against the updated use case.

Today MultiMediaDetailViewModel starts _commentValidationError with CommentValidationErrorView(commentValidation = 0). When handleResult gets a "SubmitReview" result whose data is not a CommentValidationError, it resets the view to 0 too. The field now holds a list, so 0 is no longer a valid "no error" value. I will use the view's default constructor in both places, which probably gives an empty list. I will also update the comment so it says the reset gives an empty list. The branch that copies error.commentValidation stays as it is, since it passes the list straight through. Loading and the error still go out together on Main.

In getOpinionWithComments I will call getOpinionWithComments.repository.getOpinionWithComments(postId) instead of invoke. The use case's invoke probably no longer fits this call, though I still need to check why. Related view models are moving to ScreenerModelMapper and to id-based comment matching, so I also need to check every other place that builds CommentValidationErrorView. A test should check that the starting value and the value after a non-validation SubmitReview result both hold no errors. It should also check that a real validation error carries its list through unchanged.